Occasionally a new game draws an invalid start dot (a negative index) and can crash when the dot is used. Every new game should pick its start dot uniformly from 0 to n-2 for an n-point template, so the end dot copied from it is also valid.

Right now updateGame takes Math.abs(generator.nextInt()) and reduces it modulo the template's coordinate count minus one. The flaw is that Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, and a negative remainder modulo the count stays negative. So on rare draws the start index comes out below zero. The same value is copied into GAME_END_DOT_INFORMATION, so both tables get the bad index. The modulo also leans slightly toward lower values. Random.nextInt(bound) fixes both problems: it returns a uniform value in 0..bound-1, which is the same intended range of 0..n-2. I prefer it to masking off the sign bit or adding a guard around Math.abs. I am also updating the Javadoc so it states that range instead of describing the modulo trick.

One edge case does not change. A template with a single coordinate gives a bound of zero. nextInt(0) throws IllegalArgumentException, where the old code threw ArithmeticException, so it fails either way. The templates probably always have several points, but that still needs a look. The requirement that initGameTemplates runs first is also unchanged. updateGame builds its own Random, so a test cannot force the MIN_VALUE draw. A test can call it many times and assert that both the start and end entries always fall within 0..n-2 and are equal.